The block in ChangeBackgroundFactory that builds the three level colors is hard to read. The array is named after only the first color, and the scratch integers are reused for both resource ids and resolved colors under meaningless names. Rename these locals so their roles are clear, without changing what the method returns.

Right now the code allocates intArray, aliases it as levelColor1, and then uses i for a color resource id and i2 for the color ContextCompat.getColor resolves from it. It writes the results into indexes 0, 1 and 2 and returns intArray. The name levelColor1 wrongly suggests a single color, and i/i2 give no hint that one is a resource id and the other an ARGB value. That makes the comment about which index holds which level harder to check. I'm renaming the alias to levelColors, i to colorRes and i2 to color. I'm keeping the assignment order, the reuse of variables and the final return of intArray so behavior stays exactly the same.

I'll leave j and the alias itself alone. j is read but unused, and folding the alias into intArray or restructuring into a loop would go beyond a pure rename. A test should confirm the returned array still holds levelColor1, levelColor2 and levelColor3, resolved in that order at indexes 0 to 2.